The reader's Robolectric tests keep their own copies of the same helpers. The tablet test and the screens test each have a drawer-settling routine, and the two work differently. Each test also launches the next started activity by hand and resets the tablet flag in its own way. The bar-hiding check depends on a fixed sleep, so it can be flaky. The read-aloud flow is written out twice, once for phone and once for tablet. I want these shared steps to behave the same in every test, I want the timing check to be robust, and I want the downloads tile to be covered the same way as the bookshelf tile.

Right now BookReaderTabletTest has its own settle(Activity) helper. It idles the main looper in 300 ms steps and draws the decor view onto a small bitmap canvas five times so the drawer slide finishes. BrowserActivityScreensTest has a different settle that calls computeScroll on the drawer fifty times. These are two mechanisms for the same need. The tablet one is the more faithful of the two, because the drawer advances on each draw. I'm moving that version into AppHarness as a public settle and pointing every drawer test at it, which lets both private copies go.

Starting GoToPageActivity and the mobile pager follows the same pattern in each place: read getNextStartedActivity from shadowOf(activity), then build the activity with Robolectric. I'm putting this in AppHarness as startNext(Class), reading from the application shadow. That means goToLabel no longer needs the BrowserActivity argument. startNext also asserts that the started component is the class the caller expected, so a wrong intent fails clearly instead of building the wrong screen. Both callers of goToLabel, in the tablet and mobile tests, drop that argument.

The open helper resets BookReader.tabletMode to false before each book opens. That flag is process-wide, and the reader only ever sets it. The reset really belongs to app start, so it should move into AppHarness.start(). Then every test that starts the app gets a clean phone/tablet state, including tests that never go through open. The comment about a device being a tablet for the whole process should move with it.

The bar-hiding check sleeps 2700 ms and then idles once. The bars are hidden by the reader's own timer thread, 2.5 s after the last touch, so a slow machine can miss that window. I'll poll instead: sleep 50 ms and idle, for up to 200 rounds, stopping as soon as topBar's tag is 1. A fast run exits early. A slow run gets about ten seconds before the existing assertion fails with a real message. An early stop is fine because the loop condition is the same thing the assertion checks.

The read-aloud test is duplicated in the mobile test. I'll move the tablet body into a static readAloudUntilStopped() that the @Test method calls. The mobile test can then call that shared helper; probably it reaches the phone path through whatever setup it already does, and that needs a look. The mobile test's TextToSpeech, ShadowTextToSpeech, Locale, Intent, Robolectric and shadowOf imports become unused and can go. Here too, Bitmap, Canvas and Robolectric imports drop out, and AppHarness gains Activity, Bitmap, Canvas, Duration and assertEquals.

On coverage: the bookshelf tile test should also exercise frlItemsForDownload. After leaving via the bookshelf, I reopen the same bookId with OpenBook, click the downloads tile, and assert two things: the reader is gone, and the last URL contains the Navigate call with action booksDownload. I'm also adding an answer(function, json) builder to AppHarness so BrowserActivityScreensTest can compare whole javascript: URLs instead of suffixes. Its local navigate and message helpers and its Duration import can then be removed. BookReaderMobile is also no longer referenced there, so that import goes too, and the class comment stops mentioning the reader.